When a main-frame page fails to load and a custom failure page is configured, the WebView always loads that page. If the failure page itself cannot load, it is tried again and again, and the user never sees the bundled 404 page. A failure of the configured page should fall back to the built-in 404 page.

Today both error paths in WebViewController share one decision for main-frame requests: the bundled file:///android_asset/404/404.html page loads only when getWebFailUri() is null. Otherwise the view is sent to the configured failure URI. If that URI is itself unreachable, the same error handler fires for it. Since it is non-null, the handler probably sends the view back to it, which repeats and never shows the local 404. The fix is to also fall back to the asset page when the failing request's URL equals getWebFailUri(). I could add a retry counter or a flag instead, but comparing URLs needs no extra state and breaks the loop at the exact point it forms.

Both branches need the same condition. The VdsAgent loadUrl call that goes with the asset load stays unchanged. The comparison is an exact string equality against request.getUrl().toString(), so a fail URI that differs only in normalisation, such as a trailing slash, would still not match. A test should fail a main-frame load, then make the configured fail URI fail too, and check that the view ends on the asset 404 page after a single hop.